The keyword suggest holder still calls the search view model's old autocomplete and keyword-search entry points. The view model's interface is being reworked around keyword categories and a keyword-search handler. Suggestions and search submission in the holder need to keep working against it.

Right now, when the typing animation finishes and lastKeyword is empty, the holder calls viewModel.requestAutoComplete(it, suggestionsCallback). Applying a keyword clears focus, sets the text, calls viewModel.searchKeyword(applyKeyword), then hides the keyboard. Those view model calls are being replaced by requestKeywordCategories and onKeywordSearch. Other callers across the project are moving to renamed APIs too, such as the filter adapter switching to CategoryFilterViewHolder and typed MoveFilterCategoryDataVO lists.

requestKeywordCategories hands back a more general list. The holder's suggestionsCallback only understands SearchAutoResultVO, so I wrap the callback and pass list?.filterIsInstance<SearchAutoResultVO>(). That keeps the existing callback unchanged and passes null through as before. The alternative, widening suggestionsCallback's type, would spread the change into the suggestion UI. The submit path is a straight rename to onKeywordSearch with focus, text and keyboard handling left as they are. A test should check two things: a mixed or null result yields only SearchAutoResultVO items or null, and applying a keyword triggers onKeywordSearch with the same string.